The report-screen test seeds its checked task with data the app never sends. It writes flat keys such as "FDJJC", "FDJJC_Explain" and a raw "car_detect" list straight into task.modules. So the test passes against a backend shape that does not match real uploads. It would not notice if the backend's handling of actual module uploads broke. The test should instead seed the task the way the app uploads it: one entry per module, holding the module's fields and its defect spots. The same report screen should then show the right check results, region defect counts and picture-screen navigation.

Right now showsTheReportOfACheckedTask fills task.modules with hand-made keys. It sets "FDJJC" to "0", "FDJJC_Explain" to the explanation text, and "car_detect" to a JSON list of defects. It then asserts that UiReportAct shows "发动机异响" for the engine check, "无异常" for the starter check, one defect in the head region and none in the front-left region. Those keys are a shortcut that probably matches an older idea of what the backend stub reads. They are not what the upload path produces. The related B2B report test is moving to real uploads through the upload data manager, with defect spots carrying detectitemid and detectdefectname. Very likely the stub backend now builds reports from per-module uploads, so this test's data has to take that shape too.

I'll add a small helper, upload(module, detectinfo). It serialises a LinkedHashMap of module_name and detectinfo with Gson, so each module entry looks like the app's uploaded fields. The engine module JDJC gets two spots. FDJJC has detectdefectname "发动机异响|", with the trailing pipe that the app's joined defect names carry. BSX has an empty name, which should read as no abnormality. The body module CT carries one spot, S1, with a defect name, a region defect name and an original picture. I'm not pulling the real upload manager into this test. Here only the report screen is under test, and the other test already covers the upload round trip. Building the JSON by hand keeps that coupling out.

Because the empty spot is now the gearbox (BSX), the "无异常" assertion moves from report_check_qidongji_tv to report_check_biansuqi_tv. The waitFor on the engine text stays as it is, and it pins down that the trailing pipe gets stripped. The head-region count "此区域瑕疵1处", the empty front-left region and the picture-screen navigation should all still hold if the backend maps CT's S1 spot to the head region. Whether it does still needs a check against the stub.